The ROM list screen has its own private copy of the logic that reads a manifest field given either as a single value or as a plural array. Other parts of the app need the same reading, and separate copies can drift apart. All callers should share one behaviour.

Today getOneToManyProperty in RomList works like this. It returns null when the object has neither the property nor its plural form with an "s". Otherwise it takes the plural JSONArray, or a fresh array if that is missing. If the singular value is not JavaScript-null or empty by Helper.isJavaScriptNullOrEmpty, it appends that value. One subtlety: when the plural array exists, the singular value is put into that same array, so the source object itself is mutated.

I want this logic to live once in Helper, so I'll make the private method delegate to Helper.getOneToManyProperty instead of deleting it. That keeps the existing call sites in this class unchanged. The Helper version must match exactly: the null-when-absent result, the "s" suffix, the JavaScript-null check, and the order with plural entries first and the singular last. Tests should pin those cases, including both keys present and a "null" string. This class will probably also start using the install package types, RomPackage and RomPart, so it needs those imports.